The delete-account screen's reason checkboxes are being renamed in the layout and its generated binding. The two-way callbacks that copy a checkbox's checked state back into the view model's reasons state still refer to the old checkbox fields. They must read from the renamed checkboxes so each toggle updates its matching reason again.

Today ToggleFlagCallback switches on its id. Case 0 reads navigationCheckBox, case 1 reads othersCheckBox, and the default case reads temporaryCheckBox. Each then walks from binding.viewModel to reasonsState and its current value before setting the flag. A null anywhere in that chain drops the toggle without error. The binding's checkbox fields are being renamed alongside, so these references would either fail to build or point at the wrong views. The fix is to read isChecked from keepSessionCheckBox, firstOptionCheckBox and thirdOptionCheckBox. The case order and the null-tolerant chain stay as they are. I could keep the old names as aliases on the binding instead, but that leaves two names for one view. Some new names, like keepSessionCheckBox on a delete-account screen, are unclear to me, so I will confirm each maps to the intended reason.

CheckedChangeCallback gets the same treatment: termsCheckBox, rememberCheckBox and secondOptionCheckBox. Any other callback or layout still using the old names needs a look. A test should check that toggling each checkbox flips only its own reason in reasonsState, and that a null viewModel causes no crash.